On the reply detail screen for a post floor, tapping "reply" on the main floor or on a child reply changes which floor the screen shows on its next reload or page load. The load requests end up using the id of whatever was last being replied to, not the floor the screen was opened for. So the screen can show the wrong content or page wrongly after you start a reply. Loads should always fetch the floor the screen was opened with. Separately, building the author list crashes when a floor has no child list. It should treat that as no children.

Right now `pid` does two jobs. It is read from the intent under EXTRA_PID and identifies the floor this screen displays. `load()` sends it to `ApiFactory.getPostDetailPage` in the tape (`isRP()`) branch and as the "pid" param in the other branch. But the reply path also writes to it. When `data` is null it sets `pid = entity.getPid()`, and the comment there says this value is used by the next send and any reload. The child-reply path probably assigns it as well, which still needs a look. So after the user opens the reply box, a later `load()` for paging, refreshing or changing sort can request a different floor.

I will keep these apart with a second field, `floorPid`, set to `pid` once in the intent setup and never written again. Both branches of `load()` will use `floorPid`. `pid` stays the reply target, so the send path does not change. The other way would be to pass the reply target along to send and stop mutating `pid`. That touches more of the send code, though, and `pid` is probably read in places I would need to track down. A separate read-only floor id is the smaller change. I will also correct the comment so it only says the overwrite feeds the next send.

The author-list builder loops over `entity.getChildlist()` with no null check, while `updateView` already guards against null. I will fold the null check into the loop condition so a null list counts as empty. The later `replaceFirst` then has no leading comma to strip, and the result is a comma followed by the main author id, which is the same as with an empty list.

Tests should check that after triggering reply on the main floor or on a child, a following `load()` in both branches still sends the pid from the intent. They should also check that a send after choosing a reply target still uses that target's pid, and that an entity with a null childlist gives an author list equal to a comma followed by its own author id.